The animation dialog does not show in the AppThemeES style it asks for. The theme request in its setup seems to have no effect, so the dialog keeps the default dialog look. It should use AppThemeES consistently every time it opens.

Right now AnimationDialog calls setStyle(STYLE_NORMAL, R.style.AppThemeES) inside onCreateView, after it has already called getDialog() to set a transparent background and request FEATURE_NO_TITLE. By the time onCreateView runs, DialogFragment has already built the Dialog in onCreateDialog, using whatever style and theme were set at that moment. Setting the style this late only changes fields that are never read again for this instance, so the theme is effectively ignored.

The fix is to set the style in onCreate, after super.onCreate, and remove the late call from onCreateView. I am not moving it into newInstance, because onCreate also runs when the fragment is recreated, so the style survives restoration. The window tweaks in onCreateView can stay where they are. requestFeature on an already-created dialog window still needs a look, but that is outside this change. A test should check that the shown dialog's theme resolves AppThemeES attributes.